When an IMA ad response comes back with no cue points, the engine crashes while checking for a trailing post-roll. Also, pod tracking state carries over from the previous ad request into the next one. Ads without cue points should be handled without crashing, and each new request should start with clean pod state.

Once the ads manager is ready, I read mAdsManager.getAdCuePoints() and look at the last element to see whether it is -1, which marks a post-roll. That lookup is cuePoints.get(cuePoints.size() - 1). An empty list makes it get(-1), which throws an index-out-of-bounds exception. The fix that fits the existing branch is to check !cuePoints.isEmpty() before the lookup. With an empty list, the code then goes to the else branch, the same path as "no post-roll", where the content end is marked as used once. That seems like the right treatment for an empty schedule, but I still need to confirm the else branch behaves correctly when there are no cue points at all.

Separately, when a new request tears down the old manager and calls contentComplete(), mOldPodIndex keeps its value from the previous session. I reset it there to the same sentinel -2 so that pod-change detection starts fresh. I still need to check that -2 matches how mOldPodIndex is initialised and compared elsewhere. A test should feed an empty cue point list and expect no exception, and a second test should issue two requests in a row and check that the first pod of the second request is still recognised as a new pod.